When the paged view is given a new size, for example after a rotation, it does not line the current page up with the new width. The page shown ends up offset from where it should be, and snapping to a later page can also go wrong. After any resize, the current page should stay exactly in view, and snapping should keep working as before.

I think the scroll position is probably set only when the page changes, as page index times the width at that moment. When a new measure and layout give the view a different width, nothing recomputes that offset. The view keeps the scrollX from the old width, so the current page sits partly off screen, and any later snap that works from the scroll position is off by the difference. The fix I have in mind is to reposition on layout, or when the size changes, by setting scrollX to currentPage times the new width. I also want to stop any scroll that is still running, so that an animation aimed at the old width does not overwrite the new position.

Reacting to the new size is better than reading the width lazily during drags. It also covers the idle case, where the user has not touched the view since the resize. Page 0 needs no change, but the rule handles it anyway. I should still check whether child views are laid out at index times the width, because that spacing has to follow the new width too.

The test should set page 1 and then measure and lay out the view at 800 by 400 with exact specs. It should then check that scrollX is 800. It should also check that snapToScreen(2) afterwards reports page 2, so that snapping still lands correctly after the resize.